Theme search is tied to a set of homegrown helper types: a custom cache config, a lock object holding the reverse-sort flag, and a reflective property table kept alive only so an error message can name "mReverse". Because of this, the search state can't be handed directly to the androidx paging library. I want theme search to page through the standard androidx Pager, with a plain reverse flag. Sorting and the error raised when the flag is unset should stay as they are.

Right now ThemeSearch extends ListenerNotifier<Object> and keeps three odd pieces. One is a CacheConfig built from 60, 60, Integer.MAX_VALUE and Integer.MIN_VALUE. Another is a SyncLock whose value field holds the reverse Boolean. The last is a static MutablePropertyInfo array made from a DelegatePropertyRef with the "getMReverse()Z" signature. ThemeQuery reads entry 0 of that array only to get the name for its IllegalStateException. None of this fits androidx paging, which needs a PagingConfig and a Function0 that returns a PagingSource. My plan is to make cache a PagingConfig (60, 60, true, 180, Integer.MAX_VALUE, Integer.MIN_VALUE), make reverse a plain public Boolean, and drop the property table. I'll also narrow the listener type to ListenerNotifier.Listener. I could keep the wrapper and unwrap it in the query, but a bare field is simpler and nothing else needs locking or reflection.

Other code has to move with it. ThemeQuery becomes a Function0<PagingSource<Integer, MarkdownStyle>> with invoke(). It builds a SimpleSQLiteQuery, reads owner.reverse directly, and hardcodes "mReverse" in the null check. The fragment sets themeSearch.reverse = Boolean.FALSE before it builds the Pager. A null flag must still throw, so a test should check that, and also that true gives DESC and false gives ASC on the NOCASE name order. Any other user of the removed types probably needs a look.